Two problems on the offer screen. Tapping Directions for a store that has only a first address line, with no city, state or zip, does nothing useful instead of opening maps to that address. Redeeming a loyalty offer sends a code other than the one the user typed, so the server can reject it. Both should work as the user expects.

In the directions handler, addressStr is built by calling length() on getCity(), getState() and getZip() with no null check. A store record holding only address1 throws a NullPointerException there, inside the try, so no maps intent starts. I am guarding each field with a null check before the length test, rather than changing the data object's defaults. That keeps the fix local, and empty strings still behave the same. For such a store the URL-encoded destination is just address1 followed by the newline, so the test should expect "12+Riverside+Ave%0A" after daddr, with the saddr coordinates unchanged.

In the loyalty branch, params takes "code" from mCQCloudData.getRedeemCode() rather than from what the user entered. The existing test expected BEAN42, which probably reflects a stored value and not the user's input. I am reading mRedeemCodeTextView's text instead, sent as typed with no case change. The test should now expect code=bean42, with the other params the same. Whether other redeem paths share this pattern still needs a look.